Several screens are hard to read and maintain because of unclear names in the shared helpers and base activity. A utility class has a single-letter name and single-letter methods for things like checking for an empty string, getting the cache size and testing network access. The base activity's title bar is reached through a field called "callback", its ApiService is held in a field called "userInfo", and the loading dialog type has a misleading name. Calls to the preference store also carry needless casts. I want descriptive names throughout, with every screen behaving exactly as before.

The settings screen reads the cache size through D.a, with an explicit (Context) cast, inside a try/catch that only logs. It decides the Taobao icon and the tap action with D.e on the stored EFAN_SHOP_ISHASE_TBXP_KEY value. It sets up its title bar through setCallback and then edits callback.titleText, backImage and extraView. It passes a field called userInfo, which is really an ApiService, into the presenter's login call. The loading dialog field has the type ActivityContext. Every access to the preference store is wrapped in a ((PreferenceStore) ...) cast. None of these names says what the thing is. From how callers use them, D.e appears to test for an empty string and D.b whether the network is up, but you can only learn that by reading call sites.

The problem is naming, not logic. So I want a rename that changes no behaviour. D becomes CommonUtils, and its methods become getCacheSize, isEmpty and isNetworkAvailable. setCallback/callback become setTitleBar/titleBar. userInfo becomes apiService, and ActivityContext becomes LoadingDialog. I could wrap the odd names in new well-named helpers and leave the old ones in place. That would leave two names for each thing, and new code would keep picking the wrong one. Renaming in place across every caller is cleaner.

The renames touch shared code, so the work reaches beyond this screen. The base activity owns the title bar and apiService fields. Every subclass uses them: the web view screen, the withdraw screen, the seckill screen and probably more. Presenter method signatures take the ApiService and loading dialog parameters, so their declared types must follow. The static accessors getTitleHelper, getKHelper and getKHelperAlt here return these fields, so the return types of getKHelper and getKHelperAlt change with them. While I am in the seckill screen, the colour resource named ff becomes divider_light, which means the resource definition and any other users need the same rename.

Dropping the PreferenceStore casts is only right if getInstance already returns PreferenceStore, or is changed to return it. I still need to check that, and otherwise the calls will not compile. The same goes for dropping the (Context) cast on the cache-size call. If the helper ever had overloads that the cast was choosing between, removing it could pick a different method. I need to confirm getCacheSize has a single signature that takes a Context.

Some edge behaviour has to survive untouched. If reading the cache size throws, the label keeps its earlier text and the screen still opens. The icon in initData and the click branch must still use the same empty test on the same key, and the click must still re-read the key at tap time. onLoginOut still clears isLogin and EFAN_TOKEN_KEY_FLAG and posts 95 before dismissing. Login success stores loginStatus and posts 91. Login failure removes the key and posts 91. Comments in these files still mention "D.e", so they need a look so they don't point at a name that no longer exists.

The main check is that the project compiles with no leftover references to the old names. After that, I want tests that pin down behaviour. With an empty TBXP key, the settings screen shows the "no" icon and a tap opens the Alibc login. With a non-empty key, it shows "yes" and a tap calls the presenter login with the apiService and loading dialog. Login failure removes the key. On the web view screen, the cache mode is LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK when it is not. On the withdraw screen, an empty amount still shows the "提现金额不能为空" toast.